The 称骨 (bone-weight) page labels its action buttons with the generic 开始测算 and 重新测算. Those labels say nothing about this page. The buttons should read 开始称骨 and 重新称骨 so that each tool names its own action, and the result page's test should expect the new labels.

Today BoneWeightScreenTest clicks "开始测算" and, after the result appears, checks for "重新测算". The arithmetic the test pins does not change: lunar 1990-01-01 before 立春 gives 一两六钱 from 己巳, first month and day 1 with no hour, and the hint reads "未含时辰 · 补时后约 二两二钱～三两二钱". The problem is only the wording. Those generic labels are probably shared with other tools, and the 日柱解读 page is getting its own title and button, 查看日柱, in the same pass. So the bone-weight page should say 开始称骨 and 重新称骨.

I'll update the label source the screen reads and change only the two label strings in this test. I still need to check whether the old strings are shared with other screens before touching a common resource, so the rename doesn't leak elsewhere. The test should click the new start label, confirm the result values still match, and confirm that "重新称骨" is present.